On the account screen, when replies for both accounts (TPAD and credit card) come in, the big number views show whichever reply arrived last. So they can show the other account's figures while the detail texts show the selected one. The number views should always show the selected account, including after switching tabs.

Today `showAccount` sets balanceView, withdrawView, freezeView and debtView from every response, before the check that returns early when the reply is for a tab other than the selected `businessCode`. Only the tvAll, tvReady, tvFreezing and tvWaiting texts are guarded. When a tab is clicked and its account is already cached, the click handlers write only the four detail texts and leave the number views untouched. So a late reply for the other account, or a switch to a cached tab, leaves the numbers out of step with the texts.

I will move the number-view updates below the tab check, next to the text updates. The tab click handlers will call `showAccount` with the cached bean, so one path fills everything. The caching branches already set tpadAccount or creditCardAccount before the check, so calling it again with the same bean only re-caches that bean. The existing test will be extended in two ways. First, calling `showAccount` with the credit card bean while another tab is selected must leave balanceView at "1500.00". Second, clicking tvBk must set both tvAll and balanceView to the 260.00 figures.